The search bar binding base class, like the other binding classes in app.databinding, extends and calls types with unclear names, androidx.databinding.l_2 and d_2. It should be built on the standard data binding base class and component type. Its superclass call should pass the binding component, root view and binding count in the standard order, so the bindings build against the regular library.

SearchBarBindingBase now extends androidx.databinding.l_2. Its constructor takes an androidx.databinding.d_2 as the binding component and calls super(0, _root, _bindingComponent), which puts the count first and the component last. The other bindings follow the same pattern: ProductBinding passes 1, and the rest pass 0. These names are probably not real types in the data binding library, so the classes only compile against whatever provides l_2 and d_2. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, using fully qualified names as this file already does. I am also reordering the super call to (component, root, 0) to match that constructor.

The count stays 0 and the view fields stay the same. The class comment warns that swapping same-typed parameters still compiles but wires the wrong views, so I am leaving the parameter order after _root exactly as it is. The sibling bindings, including SearchQueryBindingBase and RangeToggleBindingBase, need the same edit. Anything that still refers to l_2 or d_2, such as the Impl subclasses, probably needs a look too. A build test should check that each binding constructs with its views in the right fields.